HistoryFragment receives its page index only through a constructor, so when Android recreates the fragment after process death it cannot restore that index and fails. The fragment should survive recreation and come back showing the same history page it had before.

Right now HistoryFragment has only a constructor that takes an int index and stores it in a field. Lint's ValidFragment warning is suppressed, and the class comment even admits that the system cannot recreate the fragment. After process death the framework tries to instantiate fragments reflectively through a public no-arg constructor, which this class lacks. Even with one, the index field would come back as its default because nothing persists it. I'll add a public empty constructor and have the indexed constructor also put the index into an arguments Bundle under the key "index". onCreateView will then read the index from getArguments(), because arguments are saved and restored by the framework.

I'm keeping the indexed constructor rather than switching to a static factory, so existing callers keep compiling. The suppression stays because lint still flags non-default constructors. One edge case: if something ever uses the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. Other call sites probably only use the indexed form, but I still need to check. A test should create the fragment with an index, simulate recreation (for example by destroying and recreating the activity), and verify that the same index is read back.